DownloadActionTest and VideoPlayTest both open the home screen's second bottom tab the same way. Each has its own copy of the same steps: wait for the channel list to fill, poll the main looper until some value shows up, and find a card's row by its id. The copies have already begun to drift, with one test clicking the row and the other returning it. Any new Robolectric test against the fake API server would need a third copy. I want this shared setup and waiting done in one place, so each test body only states what it checks.

Both tests carry private helpers. idle(millis) advances the shadow main looper. A generic await(Supplier) idles and sleeps in 10 ms steps until the supplier gives a non-null value or 10 s pass, then asserts not-null. A row lookup walks the ChannelCardAdapter for a card whose id matches, scrolls to it, idles, and uses findViewHolderForAdapterPosition. DownloadActionTest calls this click and performs the click itself. VideoPlayTest calls it row and returns the itemView. The setUp code is also the same in both: click child 1 of R.id.bottom_tab_bar, idle, find the fragment tagged "tab1", run findList on it, then loop until the list has children or 10 s pass.

ApiTestSupport already holds findList, so that is where these helpers go as public statics. The tab-opening helper takes the tab index and builds the "tab" + tab fragment tag from it, so it isn't tied to tab 1. The row helper takes the RecyclerView as an argument and returns the View rather than clicking it. That fits VideoPlayTest, which reads the row's text before clicking and its height after, and DownloadActionTest can call performClick on the result. idle stays private in the support class. VideoPlayTest still uses its own idle elsewhere, so I keep that copy there. The rest of the behaviour stays as it was: the 10 s limits, the null-means-not-ready rule in await, and the AssertionError "no row " + docId when no card matches.

One edge case stays as before. openTab does not fail when the list is still empty after the timeout; it returns the empty list, and the later row lookup reports the problem. Both tests have to drop their now-unused imports, including Looper, ViewGroup, Duration, Supplier, assertNotNull and ChannelCardAdapter, where each no longer applies. The existing download and video tests are the check here: they should pass unchanged against the shared helpers.